On the registration screen, tapping the confirm button in email mode with the email field empty does nothing: no validation message and no feedback. Separately, the verification-code countdown keeps ticking after the screen is closed. Empty input should be validated like other input, and the countdown should stop once the screen is gone.

In the sure-button branch of onClick, the email path runs only when the phone layout is GONE and the email text is non-empty. An empty email therefore skips verificationUserInfo completely, and the user gets no message. Dropping the non-empty condition sends every email-mode submit through verificationUserInfo. I still need to check that it rejects an empty email with a visible error, and that the else branch doesn't depend on the old condition to catch the empty-email case.

The countdown is a TimerTask that decrements timeValue every tick and posts UI updates through runOnUiThread. Nothing stops it when the activity is destroyed, so it keeps running and touching a dead activity. I could cancel in onDestroy. Instead I'll check isDestroyed() at the top of run() and call timer.cancel(). That keeps the fix local to the task and follows the same pattern I'm using in the bind-account and forget-password screens. isDestroyed() needs API 17, so the minSdk needs a look. A test should cover submitting an empty email in email mode and finishing the activity in the middle of a countdown.